The wheel toolbar info popup is shown through an unreadable builder chain, b_2.b_3(context).T(false).R(false).r(this). Nobody can tell what options it sets. It should read as ordinary XPopup builder code that shows the popup the same way, without status or navigation bar handling, so it can be maintained like the other dialogs.

Right now showPopup in WheelToolbarInfoPopup calls b_2.b_3(context), chains T(false) and R(false), then r(this) and show(). The names tell me nothing. The other dialogs in this package use the same wrapper, and their call sites make the mapping clear: b_3 builds XPopup.Builder, T is hasStatusBar, R is hasNavigationBar, and r is asCustom. So the behaviour I keep is a centered popup with both bar flags off. No other options are touched, so the library defaults still apply for dismiss-on-touch and the rest.

I call XPopup.Builder directly instead of keeping the wg.b_2 import, because the sibling popups are moving to the library API too. Once they all stop using it, the wrapper can probably be deleted, but I still need to check for remaining callers. The wg.b_2 import goes away and com.lxj.xpopup.XPopup comes in. The only check a test needs is that the popup still appears with both bar flags false.